The Bestiary button on the first page of the guide should open the bestiary through the guide's own open menu. Today it relies on a dedicated custom network message. We want the server side of that menu to handle the click itself, so there is less custom networking to maintain.

Right now the Acrmguidep1Screen button sends an Acrmguidep1ButtonMessage with id 0 to the server, and the server opens the bestiary. Vanilla already has a path for this. AbstractContainerMenu.clickMenuButton is called on the server when the client calls handleInventoryButtonClick with the menu's containerId. Using it removes the need for the custom packet, and the server still owns the menus.

So I override clickMenuButton in Acrmguidep1Menu. When id is 0, it calls player.openMenu with a SimpleMenuProvider that builds a BestiaryMenu, titled "Bestiary". It returns true only for id 0, so unknown ids are ignored. The screen then calls gameMode.handleInventoryButtonClick instead of sending the message. The message class and its registration probably become unused and need a look. A test should click button 0 on the menu and check that a BestiaryMenu is opened, and check that other ids return false.